Composables elsewhere in the codebase call this utility holder to get a remembered, tracked composable lambda, but the holder has no such helper. Add one that builds the lambda on first composition and, on later recompositions, reuses the same instance with only its block updated. This keeps lambda identity stable.

The holder currently ends with small delegating helpers such as getPowerModeName, which forwards to ExitReasonMapper. Nothing in it reproduces Compose's rememberComposableLambda for tracked lambdas, and the calling composables expect it here. The behaviour I want follows the standard remember pattern. I read the slot with composer.N(). If the slot holds Composer.Companion.getEmpty(), I create a ComposableLambdaBody with the given key and block and tracked set to true, then store it with composer.j0. Otherwise I cast the slot to ComposableLambdaBody and call update(block). Either way I return that instance.

The key point is that later compositions only hand over their new block. Allocating a fresh lambda on every recomposition would break identity and could cause extra recomposition downstream. The key is only used when the lambda is first created. The cast assumes the slot at this position really holds our lambda, which slot-table ordering should guarantee. A test should show that two compositions return the same instance and that the second block is the one invoked.